The chat global window task no longer matches the floating-window API it relies on, or the base task it extends. The window manager's per-window methods have new names: provider switching, data binding, per-provider dismiss and showing checks, attaching to and detaching from an activity, and teardown. The base global-window task also exposes its message under a new accessor. This task needs to build and behave as before against these APIs. The chat pop-up must still show, re-show with the newest unread message, hide, and attach to and detach from activities.

Today this task drives window 1602 through LevitateWindowManager. It calls setProvider with ChatGlobalLevitateProvider, then setData with currentMessage(), then setFinishCallback. It uses dismiss(provider class) and isShowing(provider class) for per-provider control, attach and detach for activity binding, and destroy in release(). globalID() reads msgId from currentMessage(). The window API and BaseGlobalWindowTask have been renamed elsewhere, so these calls no longer line up. The fix is a name-for-name migration. switchToProvider and bindData replace provider selection and data setting. dismissProvider and isProviderShowing replace the class-taking dismiss and isShowing. attachToActivity and detachFromActivity replace attach and detach, and imMessage() replaces currentMessage() in showChatWindow and globalID().

The one spot I need to check closely is release(). The teardown now goes through a no-argument dismiss() on the window instead of destroy(). I still need to look at whether that dismiss() fully releases the window the way destroy() did, or only hides it. If it only hides, callers that expect release() to free resources might behave differently. dismissGlobalWindow keeps its order: the provider is dismissed and then removed. Its comment still says a later show sets the provider again "through setProvider". The behaviour it describes still holds, but the name it cites becomes outdated, and rewording it is a cheap follow-up. The re-show path in the finish callback still dismisses the provider before calling showChatWindow again.

Other callers of these renamed methods probably need the same treatment. AgreeMsgSender is not one of them, though; it calls none of the window methods and now looks up conversations through getConversationByTo. A test should pin down the round trip. Showing a message makes isShowing() report true and globalID() return that message's msgId. dismissGlobalWindow then makes isShowing() false, and a later show works again after the provider has been removed.